In the synthetic sandbox, the red "SYNTHETIC DATABASE" stripe is drawn over the top of the screens. It hides content like History's "Newest first" sort row and the Sensors title. The stripe should sit above the screens, and the screens should take the space below it. When the stripe is hidden, the screens should get their full height back.

Right now the content lambda opens one full-size node with the theme's background. Inside it, RootFrame, PaletteEditor.overlay and DebugTools.banner are emitted as siblings. The measure policy passed to that node is probably a stacking one, so the banner is laid over whatever RootFrame draws at the top. To fix this, I wrap the banner and RootFrame in a fill-size column using columnMeasurePolicy with a default VerticalArrangement and START alignment. The banner comes first, so RootFrame is measured into the height that is left. When the banner is hidden it probably emits nothing, so the column gives RootFrame all the space again. PaletteEditor.overlay stays outside the column, because it is an overlay and should still float over everything. Each of the two nodes needs its own composer.end(true).

The test should turn the sandbox on and measure the stripe's span. It should then check that History's "Newest first" row and Sensors' "Satellites" title begin at or below the stripe's bottom. After switching off "Red stripe at the top", the sort row should move up by exactly the stripe's height. The test needs AppDriver.textOf made public so it can find a node by its text. I'll also reword the banner's Javadoc to say it sits "above" the screens.